The bridge test suite contains an `eventsReachTheWebView` test. It fires a "pause" event through the JavaScript wrapper singleton and then checks what the web view recorded. This test should no longer be part of the suite. The remaining bridge tests should stay focused on call and answer behaviour, and the class should build cleanly without leftover references.

BridgeTest has a test, eventsReachTheWebView, that starts the app, calls JSWrapper.getInstance().fireEvent("pause"), and asserts that event("pause") returns the string "null". It is the only place in this class that touches JSWrapper. The other tests go through call(...) and check ids and codes, for example a code of 2 for the "ui"/"nothing" call. I am dropping the event test from this class. I am not rewriting it against some other entry point, because nothing in these tests suggests a replacement API, and guessing at one would just be a new fragile test.

Once the test is gone, the JSWrapper import is unused, so I remove it as well. The SpilSdk, JSONObject and Test imports stay, since the remaining tests may still use them. The start() and event(...) helpers probably live in AppTest. I leave them alone, but I should check whether event(...) is still used anywhere else. Nothing new needs a test here. The remaining call-code assertions should keep passing unchanged.